The JSON field helper `tryGet` is still written as a free function taking the JSONObject first, unlike the extension style the project now uses elsewhere. Calls in UbiScheduler and the other entity parsers should read `raw.tryGet("key")`, with unchanged parsing results.

UbiScheduler's parser fetches the optional date fields action_1_exe, action_2_exe, created_at and updated_at through `tryGet(raw, key)`. It then casts a non-null result to String and hands it to UbiParseDate. The helper is probably becoming an extension on JSONObject, so these free-function calls need to become `raw.tryGet(key)`. Helpers like `getComputedDataSize` and `getStartDayOfMonth` are probably moving to property or extension form in the same sweep.

I keep the behaviour exactly as it is. A missing key still gives null, and a present non-string value still throws ClassCastException from the `as String` cast, as the existing comment says. I don't switch to `as? String` here, even though the channel rule parser uses it, because that would change the failure mode.

The other callers also need updating: UbiChannelCommand, UbiChannelAccessLog, and the channel rule code that used the generic `tryGet<String>`. Anything else that still calls the old form needs a look. A test should check that an absent date gives null, that a valid string parses, and that a numeric value still throws.